In FacebookGoogleBindCountryActivity, the Google message-token fetch does not type its Firebase instance-ID callback with the result type that Firebase returns. It uses an unrelated class called DensityUtils instead. The listener and task should use Firebase's real instance-ID result type, so the code matches the library and the token fetch compiles and reads correctly.

fetchGoogleMessageToken currently calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener<DensityUtils>. Its onComplete therefore takes a Task<DensityUtils>. DensityUtils is imported from an app-internal package, and nothing in its name suggests it has anything to do with instance IDs. getInstanceId() hands back a Task<InstanceIdResult>, so the generic argument should be com.google.firebase.iid.InstanceIdResult. I'm swapping the import and both type arguments.

The body stays as it is. It already returns early when !task.isSuccessful(), and the comment notes that a failed fetch stores nothing, so a later click retries. The same mismatch probably appears in other token fetchers, such as the email and phone login fragments and the Facebook/Google login fragment. Those need the same correction so every call site agrees. Any leftover DensityUtils import should be checked for other uses before it is dropped. A test should pin down that a successful task stores its token and a failed one leaves the stored value empty.